The wish-wall square list's small action classes are declared against an unclear interface, b_2 from package d.c, instead of RxJava's Action1 callback type. This makes them hard to read and to pass where the rest of the code expects standard RxJava types. They should implement and return Action1.

SquareItemUpdateAction holds a SquareListAdapter, a position and a SquareInfo. It implements d.c.b_2, and its static create factory returns b_2. Nothing says what b_2 is. The sibling classes in the same package follow the same pattern: SquareAdapterAction, the three SquareInfo actions, SquareHeadHolderAction, ImageHolderAction and SquareItemClickAction. So does SquareRepository, where b_2 is used with a call(ApiResponse) method, so it plays the role of rx.functions.Action1. I want to switch the import and the implemented and returned types to Action1. I am not changing any behaviour or the call body, so the constructor and the fields stay as they are.

I am not introducing a new local interface, because the repository already moves to Observable, Action1 and Func1. Keeping the types consistent across the package means every callback can feed those operators. The change has to land together with the sibling actions and the repository, or callers will see mismatched types. A compile check of the whole package is the main test. A small unit test could also confirm that create returns an Action1 whose call updates the adapter at the given position.